The click listeners in the font and sound screens use field names like `this$0` and `$color`, plus helper methods like `access$onPlaybackComplete`. These names say nothing about their purpose. They should read as ordinary descriptive names so the code is easier to follow and maintain, with behaviour unchanged.

`FontClickListener` keeps its owning `FontAdapter` in a field called `this$0`. Its `onClick` does three things in order. It writes `position` into the adapter's `selectedPosition`, it calls `listener.onFontSelected` with the data and position, and then it calls `notifyDataSetChanged`. The order matters, because the listener must see the new index before the full refresh unchecks the old row. I am only renaming the field to `adapter`, and I keep the order and the comment exactly as they are. I am not turning the class into a lambda, because that would change its shape and the constructor signature for no gain.

The same naming problem shows up next to it, so I fix those in the same pass. `BubbleClickListener`'s `$color` and `$position` become plain names. The `SoundFragment` helpers get readable names that callers can use, such as `onPlaybackComplete` and `baseActivityOf`. The view cache and its lookup method get renamed as well. Every call site has to follow these renames, including `SoundCompletionListener`. I still need to check across the project for other references to the old names. There is no behaviour to test here. A successful compile, plus a check that tapping a font still moves the checked row, is enough.